Room type parsing and formatting depend on the device's default locale. On a phone set to Turkish, for example, "living_room" uppercases to a dotted capital I and is not recognised, so it falls back to UNKNOWN_BY_SDK. Conversion should behave the same on every locale.

Right now stringToRoomType trims the input, calls toUpperCase() with no argument, and passes the result to valueOf. Failures are caught, logged, and mapped to UNKNOWN_BY_SDK. roomTypeToString calls toLowerCase() the same way. Both no-argument calls use the JVM default locale. Under Turkish or Azerbaijani locales the case rules for i and I differ, so a lowercase i becomes İ. Any constant whose name contains an I then fails valueOf. Lowercasing such a name produces a dotless ı, so the string sent out no longer matches what the robot expects.

I am passing Locale.ROOT to both conversions. That is the standard locale-neutral choice and it fits, because these are protocol identifiers, not user-facing text. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The error handling and null behaviour stay as they are. A test should set the default locale to Turkish and check that "living_room" or "hallway" parse to their constants, and that roomTypeToString gives back plain ASCII names.